The error listener class inside LivePlayView carries an unclear "One" suffix, as if it were one of several variants, though it is the only one. Give it a plain, descriptive name so readers of the player setup understand it at a glance.

In LivePlayView, when aliVcMediaPlayer is first created, it gets an error listener from a private inner class named VideoErrorListenerOne. That class implements MediaPlayer.MediaPlayerErrorListener, and its onError checks that aliVcMediaPlayer is not null. Its doc comment says the SDK error code goes to the caller before logging, and codes outside the listed set are passed on but not logged. The "One" suffix is unclear. It hints at a second listener, but the player only wires up this one, beside VideoPlayerPrepareListener. I will name it VideoErrorListener to match the naming style of the prepare listener.

Behaviour stays exactly the same. Only the class declaration and the single construction site in the setup block change. The class is private, so nothing outside this file can refer to it. I still need to search the project for any other use of the old name, such as reflection or string lookups, though that seems unlikely. I should also confirm that no other class named VideoErrorListener is already in scope here. A test would only need to check that a player error still reaches the caller's callback as it did before.